In the entity, player and block listeners, the local variables have misleading names. The Player object is called `target`, and the player's name string is called `player`. In the entity damage handler, `target` actually holds the attacker, which invites confusion when someone reads or changes the blacklist checks. I want the Player variable and its name string renamed so each one says what it holds, and I want this done the same way in all three listeners. Messages, log lines and cancellation behaviour must stay exactly as they are.

In the entity listener, the damager is cast to a Player and stored as `target`, while `player` holds that Player's name. The code then checks the exempt permission on `target`, looks up its groups, and tests `target.getItemInHand().getTypeId()` against the "on-use" list. When blocked, it sends the message containing `player`, writes a use-log line built from `player` and `target.getEyeLocation()`, calls `target.updateInventory()`, and cancels. The same naming pattern appears in the player listener and in both handlers of the block listener. "Target" is especially wrong in the entity handler, because the entity being hit is the real target and `target` here is the attacker.

I'll rename the Player to `player` and the String to `playerName` everywhere. Simply swapping the names would be easy to misread, so every use in each handler has to be updated together. A leftover `player` in a string concatenation would still compile, but the message would print the Player's toString output instead of the name. The message and log concatenations are therefore the places to check most carefully.

In the player and block listeners, the code reads `event.getPlayer()` inline in several places, and I'll leave those calls as they are to keep the change a pure rename. Behaviour should not change at all. A test should confirm that the denial message and the log entries still contain the bare player name, and that the event is still cancelled under the same conditions.